The keypad fragment triggers a pile of lint and IDE warnings that hide real problems. These include an unused import, casts that add nothing, a fully qualified type name in the middle of a statement, local variables that are assigned and never read, and a raw volume number where the platform has a named value. Please tidy this up so the file reads cleanly and builds without these warnings. Dialing, tone playback, number validation and contact-name lookup must behave exactly as before. This is a cleanup only, with no change in behaviour.

The fragment works, but it carries several kinds of noise. The two static factories, newInstance() and newInstance(Bundle), each build a KeypadFragment in a local and then return it. Both inner loops that match a dialed Quavelix number against a contact cast every element of myApp.getMyQuavelixContacts() to Contacts before they call getDID() or getName(). The parse in the dial path spells out com.google.i18n.phonenumbers.Phonenumber.PhoneNumber in full. The validation path formats the number into formattedString and never uses it. The touch-handling branch reads the dialer text into str and throws it away. The ToneGenerator is built with a literal 100, and a comment has to explain that this value is ToneGenerator.MAX_VOLUME.

Each of these has a plain fix. I will use ToneGenerator.MAX_VOLUME directly, which makes the explanatory sentence redundant, so I will shorten that comment to just the part about the field staying null on failure. The factories can return new KeypadFragment() directly. newInstance(Bundle) still does not use its argument. That is outside this cleanup, and I am keeping its current behaviour as it is.

The casts need a check before I drop them. They are only redundant if getMyQuavelixContacts() in MyApplication returns a typed collection, probably a List<Contacts>. If it returns a raw List or a list of Object, removing the cast stops getDID() and getName() from compiling. In that case the fix belongs in MyApplication, and I would leave the casts alone. Assuming the type is already generic, removing the casts makes the Contacts import unused in this file, and I will remove it as well. Before that I need to search the file for any other reference to Contacts, so I am not breaking something further down.

Shortening the fully qualified PhoneNumber type depends on Phonenumber already being imported. The validation block further down declares a phoneNumber too, so the short form is probably already in use. I still need to confirm the import is there, and that no other class named Phonenumber is imported that would make the short name ambiguous.

For the unused locals, I need to make sure the calls have no side effects that matter. phoneUtil.format only returns a string and does not change phoneNumber. Removing it leaves the isValidNumber branching exactly as it was. getText().toString() on text_view_dialler is only a read, and the colour changes around it stay in place. The value passed to ToneGenerator does not change, because MAX_VOLUME is the same number the comment already named. The try/catch around the constructor stays, so a failure to get audio resources still leaves _toneGenerator null.

There is no new behaviour to test, so a test should prove that nothing changed. A build with lint should no longer report the unused import, the unused variables or the redundant casts. On a device or emulator, pressing keys should still play DTMF tones. Dialing a number that matches a stored Quavelix contact's DID should still fill in that contact's name in both lookup paths. A number typed without a leading plus should still be parsed with one added and validated the same way. If there is an instrumented test around the fragment, I would add an assertion that a known contact DID resolves to its name, because that is the one spot where a typing change could break compilation or lookup.